Callers still go through holder objects such as EditorUtils and AppIcons to reach helpers like newUniqueName, drawableIcon and appIcon. These now live at package level. The lambda dispatcher in the theme editor has to call the helper directly so it keeps compiling and stays consistent with the rest of the code.

Today LambdaDispatcher imports app.themeeditor.EditorUtils and calls EditorUtils.newUniqueName(state, newName) when it builds a node from a lowercased name. The same kind of move is happening for icon helpers elsewhere: AppIcons.drawableIcon and AppIcons.appIcon become top-level imports from app.options. Probably newUniqueName is likewise becoming a top-level function in app.themeeditor, and the EditorUtils wrapper is going away. If so, the old import and qualified call would stop resolving. The fix is to import app.themeeditor.newUniqueName and call it unqualified. I would not keep a forwarding EditorUtils object just for this one call site, because that would keep the indirection the refactor is meant to remove.

Behaviour should not change. The name is still lowercased with Locale.ROOT and made unique against the state. The z key is still computed as before, from the highest existing zKey, with 0 as the fallback. I still need to search for other EditorUtils references across the project. A test only needs to confirm that adding a node with a colliding name still gets a unique one.